SingleSelectionViewModel holds its title, option list and selected option in fields whose type, q_2, has an unclear name, and they are filled with opaque placeholders. These fields should be standard, readable LiveData with plain defaults, so the selection screen code is easy to follow and maintain.

Right now SingleSelectionViewModel declares title, options and selectedOption as q_2 fields. title starts as "State", options starts from m.l.d.e_3, and selectedOption starts from a seven-argument Option constructor: (0, null, null, null, null, 31, null). Nothing here says what q_2 is, or what the 31 and the trailing null mean. I'm moving these fields to androidx MutableLiveData and importing it in place of i.m.q_2. The other view models in app.selection and app.ui.project are getting the same treatment, so the codebase stays consistent. I'll keep the "State" title as it is. For the empty list, I'm calling kotlin.collections.CollectionsKt.emptyList() directly.

For the default option, I'd like to use Option's no-argument constructor. That only works if the model exposes one. I still need to check that, and also check that it gives the same defaults as the old call, the way new Project() is used in ProjectViewModel. Callers that read or write these fields through a() will have to switch to getValue() and setValue(), and I need to look for them. A test should check that a new view model has title "State", an empty options list, and a non-null default selectedOption.